The address resolver no longer builds against the current location item model and location source. When it tags a picked location with its new location UUID, it must still copy every other field unchanged. It also needs the current address from the location flow source so it knows whether to set up a place.

Today the resolver updates a LocationItem with `item.copy(locationUUID = ...)`. That probably no longer fits this version of LocationItem, which likely has no copy that takes that named parameter. So I construct the item directly. I pass addressTitle, address, formattedAddress, distanceInKm, location, universalLocationId, providerId, buildingType, the new locationUUID and addressPhotos, in the constructor's order. The order needs care: several of these are strings, so swapping universalLocationId and providerId, or address and formattedAddress, would still compile and quietly corrupt data. The SavedLocationItem branch keeps its static copy call. Any other item type still throws NoWhenBranchMatchedException.

The resolver also reads the current address from LocationFlowSource through an extension in app.measure.internal, which I import. In this version that extension returns null. The resolver should then take its existing null path: it sends no SetupPOIRequest and leaves the location as it is.

Tests should pin down three things. First, a resolved LocationItem equals the input in every field except locationUUID. Second, the SavedLocationItem branch behaves the same way. Third, a null current address produces no setup request.